The closing-act repositories fetch signature images by passing bare numeric type codes such as 542, 543 and 544. Nothing says which code means client, employee or witness, so the lookups are hard to read and easy to mistype. These calls should state which signer each lookup is for.

In Dato5CierreRepoImp, mImagenRepo.getForActa5Paso4Firma is called three times with the order number, the cierre uid and the literal codes 542, 543 and 544. Each non-null result goes into imagenesFirma in that order. The same pattern appears in the act 3, 4, 7 and 9 repositories, with 3111–3113, 462–464, 662–664 and 932–934. Only the order tells you which literal is the client, the employee or the witness, and a typo would silently fetch the wrong image or none at all.

I'll use named constants under Imagen.Tipos, such as ACTA_5_PASO_4_FIRMA_CLIENTE, _EMPLEADO and _TESTIGO, rather than a separate lookup helper. That keeps the call shape and argument types unchanged. Each constant must equal the literal it replaces, and the call order must stay the same so the list order holds. Because Imagen.Tipos is probably used for other image types, I need to check that it exists and that the integer values match, and update every act repository together. A test should check that each constant equals its former literal and that the signatures still land in client, employee, witness order, with missing ones skipped.